The start run that prints the screen's texts and saves a picture uses whatever screen size the test environment defaults to. The result should reflect what a user sees, so the picture and texts should come from a common phone-sized screen.

Right now AppStart, a Robolectric class with native graphics mode that launches the app, waits on the splash, opens the started activity and saves a picture, sets no device configuration. That means the layout is measured at the runner's default qualifiers, which probably aren't a typical phone. So the printout and picture may not match what people see on a real device, and the picture is less useful for judging the layout.

The simplest fix is a class-level Robolectric @Config with qualifiers "w360dp-h640dp". That's a common phone size and it applies to every test in the class. I could set the size inside the test at runtime, but that would mean a configuration change after the activity starts, and the annotation is cleaner. The Javadoc should say the picture is of a common phone size. Other tests extending AppTest, such as MenuTest, keep their defaults. They may still need a look if they rely on layout sizes.